The search result rows no longer fit the shared view holder, event and watchlist selection interfaces, which have been reworked across the app. Wanted: ticking a search result adds the instrument to the current watchlist, hides the keyboard, and posts the confirmation message and the search item event. Unticking removes it. Tapping a query row still sends the search text event, and a recycled row shows the right checked state and "already in list" marker. Other holders are moving to the same interfaces, and this row has to work the same way they do.

Today this holder reaches the application through an app() call and sends events with performer().onEvent. It edits the watchlist filter with add, remove and contains, and it looks up the data holder with getDataHolder, reading currentWatchlist from it. The shared base and the collaborators are being reworked, and the other holders now use performer dispatch, getDataHolder2, and watchlist or getWatchlist on QuotesDataHolder. On the selection they use toggle and exclude, and in one place getFilter. So this class has to make the same moves. There is no sensible alternative such as keeping local shims, because the point is that every holder goes through one interface.

The mapping I follow matches WatchlistEditAdapter. The checked path calls toggle where it called add. The unchecked path calls exclude where it called remove. Membership checks use isSelected. app and performer become property access, and onEvent becomes dispatch for the icon message, the SearchItemEvent and the SearchTextEvent. The one subtle point is toggle. It only reaches the filter on a real user check, because bind detaches checkedChangeListener while it restores isChecked from isSelected. So a check should only happen when the instrument is not yet selected. Still, I want to confirm that toggle on an unselected instrument selects it, and that nothing else can select it between bind and the tap.

The binding logic stays as it is. alreadyInList and the checkbox state both come from the same membership query, the filter text still feeds the match highlighting, and the marker view still stands in for the checkbox. A test should show three things. Checking a row selects the instrument and dispatches both events. Unchecking deselects it. Rebinding a recycled holder sets isChecked without changing the filter or posting a message.